RefreshTimer declares a default refresh interval of 90 seconds, but the mutable interval is initialised with its own separately written literal instead of that default. The two can drift apart. The default should be defined in one place. The code should also drop a pointless self-cast while we are in there.

Right now RefreshTimer has DEFAULT_INTERVAL_MS set to 90 * 1000L and a separate static intervalMs initialised with 90 * 1000. The values agree today, but only by coincidence of two literals. If someone edits the default, intervalMs keeps the old number. The second literal is also int arithmetic rather than long. That is harmless at this size, but it is another way the two could differ. I am initialising intervalMs from DEFAULT_INTERVAL_MS so the default lives in a single declaration. Both fields are static in the same class, and DEFAULT_INTERVAL_MS is declared first, so it is already set when intervalMs reads it.

In schedule(), the message object is passed as (RefreshTimer) this. Casting this to its own class does nothing, so I am passing plain this. The handler that reads the message's obj is unaffected. I am not touching anything else. There is no behaviour change to test. A test could check that a fresh timer posts MSG_REFRESH after the default interval.